Several exam screens and adapters carry trailing "// mended: …" notes, such as "onClick is a property" or "the view model takes strings". They restate what the code already says and clutter it. They should go, with no change in behaviour.

Right now, in this activity, the assignment of `examListAdapter.onClick` and the `hashMapOf` call in `getList` each carry a "mended:" remark. The same pattern appears across the exam code: `ExamChildFragment`, `AllExamListAdapter`, `AllExamFragment` (including both `getHomeBanner()` calls), `DailyPracticeActivity` (the `dailyPracticeResult` observer and its adapter's `onClick`), and `SpecialPracticeActivity`. None of these notes explains intent. They only assert facts that the types already make obvious, so a reader gains nothing from them.

I'll delete just those trailing fragments and leave every statement untouched. I'll keep the genuinely explanatory comments, like the one saying a refresh only reloads after an item click, and the load-more and paging notes. Rewording the remarks into documentation isn't worth it, because there's nothing behind them to document. Other files probably contain the same marker, so I'll search the project for "mended:" and clear every hit. There is no runtime effect. The check is that the project still compiles and that the search comes back empty.